The e-commerce request helpers, order prepay among them, can only be called directly as suspend functions on `ECommercModel`. Callers probably need to hand each request to a coroutine launcher as a ready-made block. The network call and the LiveData update must behave exactly as before.

Right now `prepayOrder` is a suspend extension on `ECommercModel`. It serializes the `PrepayOrderBody` with a new `Gson`, builds the request body, and calls the API. If there is a response, it writes `it.content` into `eCommercPrepayOrderData` through a `MutableLiveData` cast. The sibling helpers follow the same shape. To launch any of them, a caller has to wrap the call in its own lambda. I want each helper to return a `suspend CoroutineScope.() -> Unit` instead, so it can be passed straight to `launch` or to a shared launcher. I'll take the model as a parameter and run the old body inside `with(model)`, so its field references work unchanged. That also means I don't have to duplicate the wrapping at every call site.

Building the block now does nothing. Serialization and the request happen only when the block runs, and it keeps a reference to the body. The `.value` assignment still needs the main thread, so I need to check which dispatcher the launcher uses. The callers that used the old names also need updating. Tests should cover three things: creating the block sends no request; running it sets `eCommercPrepayOrderData`; and a null response leaves that data untouched.